In SubProcDestroy's shutdown loop, the local variable that holds each thread-table engine is named threadTableTimerThread, even though it holds the engine from getThreadTableEngine, not a timer. The misleading name makes the teardown logic harder to read and review. It should be named for what it actually holds, with no change in behaviour.

The loop goes through every slot up to getThreadNum() on ThreadTableManagement. It fetches each engine with getThreadTableEngine(ii) and skips slots that are null or not alive. For live engines it sends an interrupt by thread name through ThreadCommunication. The loop body never touches a timer, so threadTableTimerThread suggests a different kind of thread. That could lead a reader to think timer threads are interrupted here, or that engines are left running. The comment just above already talks about live engines, so the name disagrees with it.

I am only renaming the variable, to engineThread. I keep its declaration outside the loop and its null initialization as they are. The null/isAlive guard and the sendThreadToInterrupt call stay exactly the same, so nothing can change at runtime. The variable is local, so nothing else in this file depends on its name. A test adds little here. At most, an existing shutdown test should still show that only live engines get interrupted.